When I pick an equation from the history list or the favourite-equations list, the equation is replaced but the previous answer stays on screen. The display then pairs an answer with an equation that did not produce it. Picking a recalled equation should leave the answer area blank.

In onDialogPositiveClick, choosing from history calls mConsole.setEquation(text) and does nothing to the answer. The favourites branch behaves the same way when STO is not pressed: it calls setEquation with settings.getEquationForKey(text). Whatever answer came from the last "=" stays visible, so the screen can show an equation next to an answer it did not produce. My fix is to call mConsole.clearAnswer() right after setEquation in both branches. The STO branch only stores an equation and leaves the screen alone, so it stays as it is. The fallback branch that inserts text into the current line also stays as it is.

The existing history test uses "1 + 1 = 2 + 2 =", and that is too weak to catch a stale answer. I am changing it to three equations with different results. After picking "2+3", the test asserts the equation is "2+3", the answer is empty, and calc still gives "5". For favourites, the test now presses "CLR 7 × 6 =" before picking EQ1, so a real answer is showing. It then asserts that the answer is empty after the equation loads.